The Jerry and Nibble spinners on the map and new-home screens build their adapters from raw integer layout IDs (2130968745, 2130968744). These numbers go stale as soon as resources are regenerated, so the spinners could inflate the wrong layout or crash. They should reference the custom spinner layouts by name.

In this listener, once the Nibble list is ready (with a -1 "all" entry inserted at index 0 when applicable), an ArrayAdapter is created with the literal 2130968745 for the item view and 2130968744 for the drop-down view. These literals are fixed values of generated resource IDs. They are probably meant to be the custom spinner item and drop-down layouts, but nothing ties them to those resources. If layouts are added or reordered, the IDs shift and the adapter silently points elsewhere.

The fix is to import the app's R class and pass R.layout.spinner_item_custom and R.layout.spinner_dropdown_item_custom. I'd still check that both layouts exist under those names and contain a TextView root that ArrayAdapter can bind. The same literals appear in the Jerry listener and in NewHomeActivity's Jerry/Nibble listeners, so all four get the same edit. Other places in the project that use these numbers still need a look. A check should confirm each spinner renders its closed item and drop-down rows with the custom layouts.